When a discount request fails, the screen never leaves its loading state: the error is emitted, but nothing tells the UI that loading has ended. Also, a failure whose exception has no localized message crashes instead of showing an error. Failed requests should end loading and always produce a readable error.

In the flow-based methods of DiscountRepositoryImpl, the catch block emits an ErrorResult and then stops. Nothing after it clears the busy state. A network error gets ResourceMessage(R.string.error_network), and any other error gets a StringMessage. Observers probably show a spinner from an earlier EmptyState2 emission and wait for EmptyState2(false). On the error path that value never arrives, so the spinner stays. I'll emit EmptyState2(false) after the error in each of the four catch blocks. That covers both the IOException branch and the other branch. The error still reaches collectors first, then loading ends. I still need to check that the success paths already send the false state.

The method that returns a result directly, instead of emitting, wraps ex.localizedMessage in Objects.requireNonNull. Exceptions without a message then throw an NPE from inside the error handler. There I'll use the message when it exists and fall back to ResourceMessage(R.string.error_unknown) when it is null. I need to confirm that this string resource exists.

Tests should pin down three things. On a non-IO failure, each flow emits ErrorResult and then EmptyState2(false). On an IOException it emits the network error and then EmptyState2(false). The direct method returns the unknown-error resource when the exception's message is null.